The teacher-side practice tests about to be written (checking, rating, ranking, reported works) have to work with dialogs: they fill in an EditText a dialog shows, press its buttons, and choose entries in menu dialogs. Today the shared test base has no easy way to do that, so each test would repeat fiddly dialog-handling code.

The shared base class already gives latestDialog(), which returns ShadowDialog.getLatestDialog(). It also has tap and pick. There is nothing for working inside a dialog, though. A teacher test that rates a work or answers a report needs three things: the EditText a dialog holds, a press on an AlertDialog's positive or negative button, and a tap on an item of a custom menu dialog by its id. Without shared helpers, every test would cast the dialog and search its views by hand.

I'll add three small static helpers next to latestDialog(). The first is a recursive find(View, Class) that walks ViewGroups depth-first and returns the first instance, or null if there is none. The second is tapDialogButton(which), which casts to the support AlertDialog. The cast assumes the screens build their dialogs with android.support.v7; that still needs a look, because a platform AlertDialog would throw a ClassCastException there. The third is tapInDialog(id), which uses findViewById. The two that tap go through tap rather than performClick, so the looper is handled the same way everywhere. TeacherMakeWorkTest already switches to tap for its date picker button.